Bindings still hold their input parameters in the in-house StateCell wrapper, while the state plumbing elsewhere is moving to the standard Kotlin coroutines state flow of ZPInputParam. ToggleUpdater should write bezierY1 through that standard type. Otherwise it is left depending on a wrapper that is on its way out.

ToggleUpdater's invoke casts owner.bezierY1 to StateCell and calls compareAndSet(null, inputParam(ZPScope.Static, value)). The intent is to write only while the slot still holds null, so an existing value is kept. The sibling bindings for text input and web view are replacing StateCell and StateFactory.create with MutableStateFlow<ZPInputParam>. Once the backing field becomes a MutableStateFlow, the StateCell cast will fail. So I swap the cast to MutableStateFlow<ZPInputParam> and import ZPInputParam and MutableStateFlow in place of StateCell. The invoke logic stays the same.

One thing still needs a look. With a non-null type parameter, compareAndSet(null, …) probably can never succeed when the flow was built with a real initial value. I need to check how ListComponent declares and initializes bezierY1. If it can start out null, the flow probably needs a nullable element type. A test should pin down two cases: invoke fills an empty bezierY1 with the static value, and it leaves an existing value untouched.